The host-side route manager in the app module no longer builds against the current plugin APIs. Its callback overrides use names the route listener interface no longer declares. The way it reaches the activity tracker and the route observer singletons is out of date. So is the way it hands the trusted-certificate socket factory and hostname verifier to the native download plugin. I want the manager compiling again with its behaviour unchanged: it logs every route event, keeps its uuid-keyed route map current, finishes all activities except the main one on popAll, and installs the same TLS settings for downloads.

RouteManager implements RouteListener and ActivityTracker2.ActivityListener. It overrides onPop, onWillPop, onPush, onDidShow and onUpdateSettings. The interface now declares pop, popAll, replace, push, didShowRoute and didChangeOverlayFlag, and its setUp dispatches each channel message to those names. None of the old overrides match, so the object no longer satisfies the interface. I rename each override to the matching interface method and keep the bodies. pop removes the uuid from routes. push, didShowRoute and didChangeOverlayFlag log and store the settings under their uuid. replace only logs. Its log text still says "willPopCallback", but I leave the text alone for now.

The same mismatch shows up in the singleton access. The plugin entry point already calls RouteObserverManager.instance, and ToastManager calls ActivityTracker2.instance. So install() and popAll() should use those properties instead of Navigator.getInstance() and Companion.getInstance(). I could add a compatibility getInstance() shim on those classes, but every other caller has already moved to the property form. A shim would only keep two access paths alive.

For TLS, install() currently goes through SslConfig setters. The download plugin probably exposes sslSocketFactory and hostnameVerifier properties now, and I assign the values there directly. I still need to confirm those properties exist and that the plugin reads them when it builds its HTTP client. Setting them in install() only helps if that happens before the first download.

A test should pin down the map updates. Push or didShowRoute with a uuid stores the entry. Pop with that uuid removes it. A null uuid or null data leaves the map untouched. popAll clears it. A second check should confirm that install() registers the manager as the observer's next observer and as a tracker listener.